When an unencrypted (empty or "{"-containing) response body fails to parse, the converter throws and the request ends in onError. A malformed plain-text reply should instead leave the converter with no response object rather than failing the whole call.

In the converter's conversion path, a body that is empty or contains "{" counts as plain text and goes straight to JsonUtil.fromJson, cast to ApiResponse2. Any parse exception propagates, and the comment says it is meant to reach onError. The encrypted branch decrypts first. I want only the plain-text parse to stop propagating. So I will wrap just that call in a try/catch, drop the exception, and let apiResponse keep its initial null.

I am keeping the catch narrow. Wrapping the whole method would also hide decrypt failures, and only the plain-text parse is meant to change. The replacement comment should state the new behaviour. What the code after this point does with a null apiResponse still needs a look, and callbacks probably have to cope with a null body. A test should feed a malformed plain-text body and check that no exception escapes the converter and that the result is null. A valid plain body should still parse as before.